Where `UiAction` works out the height of messages after the anchored user message, it skips the leading items through an unclear helper, `Yk.f_2.Q0`. Readers have to guess what that helper does. The skipping should read as plain, standard Kotlin with the same behaviour, so the logic is clear and easy to maintain.

Right now, when `anchoredUserMessageIndex` is not -1, the code takes `ChatUiState.items` and passes it, with the index, to `Yk.f_2.Q0`. It then loops over the result, skips dividers and adds up the height of the real messages. From the call site, `Q0` is probably a drop of the first n elements, so everything before the anchored index is left out. The same cleanup in nearby code turns other unclear helpers into `distinct`, `first`, `firstOrNull`, `maxOrNull`, `minOrNull` and `contains`, which points to the same pattern here. I am replacing the call with the standard library's `drop` on the iterable. I leave the existing casts alone so nothing else moves.

Edge cases to check. The index is never -1 when the drop runs, because -1 is guarded earlier, and `drop` would throw on any other negative value. An index past the end of the list gives an empty result, so total stays 0. A test should pin down that items before the anchor are left out and the item at the anchor index is still counted. It should also pin down that dividers still add nothing.